The GDT full-screen video ad crashes on show when no show-activity listener has been set, even though that listener should be optional. Each reload also leaves the previous interstitial object alive without releasing it. Showing should work without a listener, and reloading should release the old ad.

Right now `loadAd` builds a fresh `UnifiedInterstitialAD` bound to `mContext` on every call and overwrites `interstitialAD` without doing anything to the old instance. Any earlier SDK object stays alive along with its listener and activity reference, which probably leaks. Before reassigning, I destroy the current instance when it is non-null. I do that rather than reusing it because the comment says every load replaces the SDK object. Reusing would mean reworking the listener and video option setup.

In the show path, the code checks `showActivityListener.getCurrentActivity()` directly, so a missing listener throws a NullPointerException. The comment even requires the listener to be set first. I add a null check on the listener, so a missing listener falls through to the existing fallback of showing on `(Activity) mContext`, and I update the comment to call the listener optional. Tests should cover showing with no listener set (it uses the construction activity) and calling load twice (destroy runs on the first instance).